The factory functions that build the remote-project and remote-dev components in our dependency wiring are hard to read. Each one resolves every dependency into a numbered local (p1, p2, …) and then passes those locals to the constructor. The names say nothing, and in the log archive collector the pattern is even applied inconsistently. I'd like these factories to construct their objects directly, with each resolved dependency visible at the argument position it feeds. Resolution order, qualifiers, parameter handling and the explanatory comments must all stay exactly as they are. This is a readability cleanup only.

Right now each factory, such as createCachedRemoteProjectLaunchMethodUpdater, createRemoteProjectCache, createRemoteProjectSource and the others down to createDefaultToolboxAgentDistributionProvider, calls scope.get for every dependency. It stores each result in a local named p1 to p7 and then calls the constructor with those locals in order. The locals add nothing. They are used once and their names carry no meaning. createRemoteDevLogArchiveCollector already mixes the two styles, with seven locals followed by an inline scope.get<FileUtils>(). The agent distribution provider numbers its locals p2, p3 and p4 with no p1, which is unclear and just noise.

I'll move each resolution into the constructor argument list, one argument per line where there are several. Kotlin evaluates arguments left to right, so the resolution order stays the same as the current top-to-bottom order of the locals. That matters if any definition has side effects or depends on another having been created first. I'm keeping the inline modifier, the _p parameter name and the return types untouched, so callers see no difference.

The comments have to move with the code they describe. The note about the remote_projects.json cache file stays above the constructor call. The note in createRemoteToolStateAggregator about resolving by the concrete LocalToolStateManager goes inline, next to that argument. The qualifier warning about "remoteLogCollector", "log-dir" and "log-prefix" sits right above those arguments.

The one real subtlety is in the tool state aggregator. Today the local is typed explicitly as ToolStateManager while scope.get resolves LocalToolStateManager. If I pass scope.get<LocalToolStateManager>() straight into the constructor, the explicit reified type argument keeps the lookup by the concrete type. The value then widens to whatever the parameter type is, probably ToolStateManager. Nothing changes in resolution, and the ToolStateManager import is no longer referenced, so I'll remove it. LocalToolStateManager and the other imports are still used. Another option would be to keep typed locals only where a type annotation matters, but the explicit type argument on get already fixes the lookup type, so no annotation is needed.

In createRemoteProjectLogCollector, the parameter lookup with its elvis throw of DefinitionParameterException becomes the first argument. That keeps the failure ordering intact: a missing DevEnvironmentId still throws before ProjectManager or any later dependency is resolved, which is what the "same rule as the filtered manager" comment relies on. In the agent provider, the Build.isSNAPSHOT and toolbox.local.agent.path branch logic doesn't change. Each branch just returns its constructor with inline gets.

Nothing outside these functions needs to change. Tests that resolve these components through the container should pass unchanged. One case worth pinning down is that RemoteProjectLogCollector resolution without a DevEnvironmentId still fails with the "No value found for type" message. Another is that RemoteToolStateAggregator receives the LocalToolStateManager instance even if some other ToolStateManager is registered. The log archive collector should still pick up the named Path and String bindings.